The list fragments and preview screens set view visibility with bare numbers such as 0 and 8. This is hard to read and easy to get wrong, and one class even needs a Javadoc note to say which number means VISIBLE and which means GONE. Every visibility call should use the named Android constants instead, so the code explains itself. The error, empty, progress and progress-text views must keep exactly the same behaviour. This is a readability cleanup across the sticker, background and video-preview screens.

In StickerListFragment, updateErrorVisibility and updateEmptyVisibility branch on whether fragment.items is null or empty. In the non-empty case they hide errorView, emptyView and progressBar. In the empty case they show one view and hide the other of errorView and emptyView. The catalog request path also shows progressIndicatorText before building its headers. All of these pass the literals 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is only that a reader has to remember the mapping, and a mistyped 4 (INVISIBLE) would not stand out.

I'm switching each literal to View.VISIBLE or View.GONE one for one. I'm not adding a helper such as a showOnly method. That would change structure in code that is repeated almost verbatim in BackgroundListFragment and BaseFragment2, and the goal here is readability with no behaviour change. The order of the calls stays as it is. In updateEmptyVisibility the empty branch still does not touch progressBar, and I keep that as it is rather than quietly changing it. The class probably already imports android.view.View because it calls setVisibility on views, but I should check the imports so it still compiles.

The same substitution goes into BackgroundListFragment, BaseFragment2, AnimatedVideoPreviewActivity and its click listener. In BaseFragment2 the Javadoc sentence explaining that 0 is VISIBLE and 8 is GONE can go. Behaviour is unchanged, so the existing tests only need to keep passing. A simple test would check that an empty items list shows errorView and hides the others, and that a non-empty list hides all three.